The baby fact card on the tracker dashboard stays hidden even after the facts have been downloaded. The dashboard should show the cached fact for the baby's age wherever the facts come from, including a test server, so that users actually see the facts.

The dashboard fragment builds its own cache key. It checks whether Config.getApiServerUrl() starts with a staging prefix and otherwise uses a production address. The actual download in NorleRaUtil.downloadFacts makes its own separate choice of URL. In the production branch these two addresses differ, so the copy is cached under one key and looked up under another. The lookup misses, and the card is hidden. The staging branch probably drifts in the same way. I could just correct the strings in the fragment, but that keeps two copies of the logic that can drift apart again. Instead I'm moving the choice into one NorleRaUtil.getBabyFactsUrl, used by both the download and the dashboard. It also honours an AppConfig setting, "string_BabyFactsUrl", when one is present.

The existing guards stay in place. A null profile or date of birth, a missing cache entry, or hidden baby content still hides the card. The test app setup has to point that setting at the stub cloud server. A test should then log in and wait until BABY_FACTS_TIME is recorded. It should open the tracker dashboard for a three-month-old baby and check that the "0-6" fact is shown.